In the menu fragment, the lambdas passed to the alert dialog listener name their first parameter `buttonsAmount`. That value is not a count of buttons; it identifies which dialog request the callback answers. This affects the dialogs for peripheral firmware update confirmation, peripheral deletion, setting reset, generating a new public key, and showing or sharing the public key. The wrong name misleads anyone reading or extending these callbacks, who may think it controls something about the buttons. The parameter should be named for what it is, and no behaviour should change.

Each dialog in this fragment is built with `AlertDialogFragment.newInstance(...)`, and `setListener` receives a three-argument lambda: `(buttonsAmount, button, data)`. The bodies only branch on `button`, either by switching to `BUTTON_1_OK` or by comparing against `AlertDialogFragment.Button.BUTTON_1_OK`. Some also use `data`, for example the public key dialog, which gets `qrContent`. None of them reads the first argument. The name `buttonsAmount` suggests a count of buttons, but what the listener passes first is probably a request code that tells one dialog's result from another's. I should check that against the listener interface's declaration before settling on the name.

The fix is to rename that lambda parameter to `requestCode` in all five places. These are the firmware update confirmation, the peripheral delete, the setting reset, the new public key generation, and the public key share dialog. Lambda parameter names are local, so the rename cannot change which interface method is implemented or how it is called. Java infers the types from the functional interface, so nothing else in the lambdas needs to change. I considered replacing the parameter with a placeholder that signals it is unused, but Java has no clean unnamed-lambda-parameter form at the language level this project probably targets. Naming it after its real meaning is also more useful to the next person, who may actually need to route on it.

The edge cases are small. I must not accidentally shadow a field or local named `requestCode` inside these methods. If a local of that name exists in scope, the compiler will reject the lambda parameter, so that would show up at build time rather than silently. I should also look for other callers of the same listener elsewhere in the project that still use the old name. The rename here is self-contained either way. It would also be worth confirming that the interface's own parameter is named `requestCode`, so the name in these lambdas matches the declaration.

There is no behaviour to test. The existing dialog flows should behave exactly as before. OK on the confirmation dialogs still sends the update, delete or reset only when `doorService` is non-null, `door.isPairedConnected()` is true and the pending peripheral or setting is non-null. Generating a new key still only happens on OK while connected. A successful compile and the existing UI or unit tests passing are enough to pin this down.